The settings windows open detail.properties and default.properties to read or write them, and they never close those streams. That leaves file handles open for as long as the program runs. The files should be closed after each load or save, whether or not it succeeds.

In FrameDetailedConfig, the constructor declares inputStreamDetailProperties up front. Inside a plain try it opens a FileInputStream on propertiesFilePath joined with a backslash and "detail.properties", then calls properties.load. Any exception leaves the four radio defaults as they are, but the stream is never closed, on success or on failure. On Windows an open handle can also get in the way when the same file is later overwritten. I'll move the stream into a try-with-resources header so it closes on every path, and drop the separate declaration. I prefer this to a finally block with a null check because it is shorter and still records a close failure as a suppressed exception when the body has already thrown. The existing catch, the path, and the "only exact lowercase true flips a default" logic stay the same.

The same leak pattern appears in FrameConfig, FrameRunConfig and the detailed-config save listener, whose FileOutputStream is never closed after store. Those get the same treatment. A useful test would load a valid file and confirm the values are applied. It would also check that the handle is released, for example by deleting or rewriting the file right after the window is built, and that a missing file still leaves the defaults.